PreviewAdapter's constructor takes a parameter called `item` for what is really a list of image paths. Its binding code hides and shows images with bare numbers (0 and 8), and comments are needed to explain what those numbers mean. The adapter should read clearly, with names and constants that say what they are. Its behaviour should stay exactly the same.

In onBindViewHolder, a slot whose path is the empty string gets setVisibility(8). Any other slot gets its bitmap decoded from the path and then setVisibility(0), which also restores holders that were recycled from empty slots. Two of the comments exist partly to translate 0 into VISIBLE and 8 into GONE. The constructor takes `item` and assigns it to `paths`, which hides the fact that the argument is the path list. I'll rename the parameter to `paths` and switch to View.VISIBLE and View.GONE. Then the comments can drop the numeric explanations and keep only the points about empty slots and recycling.

The same kind of cleanup is going into the photo-select adapter and the click listeners: View.INVISIBLE replaces 4, and Toast.LENGTH_LONG replaces 1. Keeping this file consistent with them makes sense. I need to make sure `View` is imported here. Behaviour doesn't change, so a check only needs to confirm two things: empty paths still end up GONE, and non-empty paths, including those on recycled holders, still end up VISIBLE with their bitmap set.